The button renderer ignores some settings. The outline drawn around the button shape comes out in the text stroke colour, not the shape-stroke colour the user picked. The first light's depth setting has no effect, because the X value is used instead. The reset also sets the wrong colour. Each control should affect the image the way its name says, so presets and edits render as intended.

When backStrokeSize is above zero, the renderer draws the shape outline with host.params.strokeColor. That is the text stroke colour, so the shape outline can never get a colour of its own. The defaults routine makes the same mistake: it sets strokeColor to blue where it means the back stroke colour. I'll switch both to backStrokeColor. That field probably already exists in the params, since the panel reads backStrokeSize next to it, but I still need to check. The lighting setup has a similar slip. pd_x[2] is computed from lighting1X, although the second light uses its own X, Y and Z. So lighting1Z is currently dead, and the depth of light one just follows its azimuth.

I'll compute pd_x[2] from lighting1Z and correct the comment to match. With the defaults of 90, 180 and 180 on a 96x32 button, that gives 24, 16 and 64, not 32. That means default output changes: the old comment's Z of 32 becomes 64. A test should check that changing the shape-stroke colour or lighting1Z alone changes the rendered image, and that changing only the text stroke colour leaves the shape outline alone.